The medication-import scan screen is hard to follow because the per-entry scan state uses field names that don't match what they hold. The "pzn" field actually holds the medication's editable name, "results" holds its intake times, and "scanning" is the "include this entry" checkbox. This is especially confusing next to the medication's real PZN. Please give those fields honest names everywhere they are used. Behaviour must stay exactly the same.

In this file the manual-name prompt first reads the lookup state from scan.mode. It then tests medication.getNeedsManualName() together with a blank scan.getPzn(), and right after that it reads medication.getPzn(). That reads as two PZN checks, but the first one is really about the name the user has typed. The selection loop sets hasSelectedEntries when an entry's scanning flag is true and its trimmed getPzn() is non-empty, which really means "included and named". The time editor takes scan.getResults() at the selected index and falls back to "08:00" when that slot is missing. The code works, but every reader has to translate. I'd rather rename the ScanState fields to what they mean (lookup, name, dose, times, included, substances, catalogId, form, packSize, packUnit) than add comments that explain the wrong names.

This is a pure rename, so the constructor keeps its defaults: included starts true, lookup starts at InitialState, and packSize starts empty. Every call site has to move along with it. That covers this file, the import coroutine that builds MedicationItem, PlanMedicationsList and DoseTimesContent. MedicationDetailsLoader probably writes substances and catalogId too, and it still needs a look. Tests should pin three things. The prompt shows only for an entry that needs a manual name and has a blank name. Import is enabled only when some entry is included and has a non-whitespace name. A missing time still falls back to "08:00".